The TV app's activities expose their injection component and intent builders inconsistently. Some fragments reach the component through a `component` property, others through `component()`, and activities offer `createIntent` where most use `newIntent`. The register method screen should follow the app-wide conventions so it keeps compiling and stays easy to maintain.

Right now RegisterMethodFragment injects itself through `(requireActivity() as RegisterActivity).component`. For the desktop option it starts `DesktopAuthenticationActivity.createIntent(it, intent)`. RegisterActivity now extends LifecycleActivity and injects itself via `commonActivityComponent`, so the old `component` accessor no longer fits. Sibling fragments such as DeviceRegisterFragment and LoginMethodFragment are moving to `commonActivityComponent`, so this fragment should do the same. The intent builders are being renamed to `newIntent` across activities; LaunchActivity and LoginActivity already do this, so the desktop launch should call `DesktopAuthenticationActivity.newIntent`.

I'm keeping the arguments exactly as they are: the context and the current activity intent. Only the accessor and the method name change, not the behaviour. DesktopAuthenticationActivity itself still needs a look to confirm it now exposes `newIntent` with the same parameters. A test should check that choosing REGISTER_WITH_DESKTOP starts DesktopAuthenticationActivity with the host intent passed through. It should also check that an unknown action id still throws IllegalStateException.